The tsumego list activity still calls the support library through short, unreadable names (O().i0(...) and an overridden U()), so nobody can tell what it does. It should use the readable public calls to look up the list fragment and to reload on resume.

In onCreate the activity gets its TsumegoListFrag with O().i0(R.id.tsumego_list_fragment) and then sets itself as listener. It also overrides U() and calls super.U() before reloading the list from the stored collection. The names O, i0 and U are unclear. The comment says the override reloads the list, which is what the fragment-resume hook does, so I read them as getSupportFragmentManager, findFragmentById and onResumeFragments. The same change goes into RecentGamesAct's lookup and into GameinfoEditAct's transactions, which use the m/p/c/i/f0 names.

I keep the cast, the setListener call and the loadSet(collection) body as they are. Only the names change, and the flow stays the same. The one risk is the override. If onResumeFragments is not really what U() maps to, the reload silently stops running. A test should open the activity with a valid collection URI and check that the list fills after resume. It should also check that the list reloads after the activity returns from the background.